The recipe-edit window's class is named FenetreBelsaTra, which says nothing about what it does. Its sibling "add a recipe" panel already describes it as the modification window. Give it a name that says it is the edit window, and keep every caller and comment in step, so the code reads clearly.

In PanneauCoeurModif, a click on the heart flips which of the two favourite labels is visible. It reaches them through static getters on FenetreBelsaTra: getLblAjoutFavoriteModif and getLblEnleveFavoriteModif. The behaviour is fine. The trouble is the class name. It is unclear and does not say the class is the modification window. PanneauAjoutRecette even calls it the twin of the add form. I am renaming the class to FenetreModification, so every static reference has to follow or the build breaks.

The rename is purely mechanical here. The getter names, the visibility toggling, the tooltips and the repaint call all stay exactly as they are. Other places use the same static getters and must be updated together: RecupInfoBaseModif, PanneauCheckModif, ChoixCategorieListenerModif and ChoixOrigineListenerModif. Comments in RecupInfoBaseModif and PanneauAjoutRecette name the window too, so they change to keep the docs accurate. The class file itself gets renamed along with its constructor, and any remaining references still need a search. No behaviour changes, so a clean compile plus a quick click on the heart, checking that the labels swap as before, is enough.